The deferred MainActivity action that opens a category still implements an unclear single-method callback interface instead of the standard Kotlin no-argument function type the rest of the UI is moving to. Opening a locked category should go through the same shared parental-PIN check as the other parental locks, so PIN handling behaves consistently everywhere.

Today MainActivityAction2 implements q4.a_2 and does its work in b(), switching on mode. In mode 0, when the flag says the category is locked, it calls DialogHelper.showPinDialog with the "is locked. Enter the parental PIN to open it." message and a CategorySelectListener of kind 8. Otherwise it calls selectGroup directly. CategorySelectListener and CatchUpAction now implement kotlin.jvm.functions.Function0 with invoke(). This class should match them so callers can pass it wherever a Function0 is expected. I am switching the interface and renaming b() to invoke(). I am declaring the local unit as kotlin.Unit. It is still assigned from d4.i_2.a, as CatchUpAction does, so whether that value really is a kotlin.Unit still needs a look.

For the PIN prompt I am routing through ParentalControls.guardWithPin rather than keeping the dialog helper. That puts locked categories on the same parental path as the locked-group settings. The prompt text and the kind-8 listener stay as they are. Mode 0 still opens unlocked categories straight away. The other modes, such as the start-on-boot toggle, need checking against the new kotlin.Unit local. A test should show three things: a locked category opens only after the PIN is entered, an unlocked one opens at once, and invoke() returns the unit value.